The training tab misbehaves in three ways. Offline, tapping a channel leaves the loading dialog up for good. If a channel reply arrives after the main screen has closed, the fragment still tries to toast and fill the grid with no activity. A reply with an error code replaces the data that grid clicks read, so tapping a tile can open the wrong article. Each case should be handled cleanly.

The load method probably shows the progress dialog and then makes the request only when its guard passes, which from the offline test looks like a connectivity check. It has no else branch, so offline nothing ever hides the dialog. I'll add an else that calls hideProgressDialog. In the callbacks, onError toasts through getActivity() and onResponse builds a TrainMainAdapter from getActivity() with no check that the fragment is still attached. A reply that lands after the screen is destroyed then works with a null activity. Returning early when getActivity() is null covers both callbacks. In onResponse I still hide the dialog before that check, as the code does now.

The subtler problem is listTrainResp. Today it is set from any non-null response, whatever its code. Grid clicks read item fields from it by position. So a -1 or other error reply replaces it while the grid still shows the earlier adapter's items, and a click indexes into the wrong data. I'll set it only in the code 0 or 1 branch, next to setAdapter, so it always matches what the grid shows. I'll update the field's comment to match. Tests should check that the dialog is not showing after an offline tap, and that a reply held back until after the activity is destroyed is dropped without a crash.